If MainActivity is closed before the first location fix arrives, the lookup keeps running and the process-wide "already running" state stays set. The next MainActivity then never asks for a location. A screen closed early should stop listening, and the next one should start a fresh lookup.

Today isRunning is static, so the lookup runs once per process. onDestroy only calls super and does nothing else. If the activity goes away while mLocateLoading is still visible, meaning no fix has come, mLocationListener stays registered with locationManager and isRunning stays true. The next instance sees isRunning and skips the request. Its spinner probably never resolves, and the old listener probably holds on to the dead activity. I want to keep the once-per-process behaviour for the normal case, so I won't reset isRunning unconditionally in onDestroy.

The visible loading view is my signal that we are still waiting. Only in that case do I call removeUpdates and clear isRunning. I check mLocateLoading for null because onDestroy may run before it is set up. I'm assuming locationManager is always set when the loading view is, which is worth checking. The test should build, set up and destroy one activity, then check that its listener is no longer registered. It should then confirm that a new activity shows the loading view and gets its fix.